The "all languages" leaderboard flag currently comes back as an asset name string. Callers then have to resolve that name to an image at runtime, which is fragile: a misspelled or missing name only fails when the screen is shown. The wanted outcome is that the small and large "all languages" flags come back as drawable resource references, checked at compile time, so screens can display them directly.

Right now LocalizationManager keeps LEADERBOARD_ALL_LANGUAGES_FLAG_SMALL and LEADERBOARD_ALL_LANGUAGES_FLAG_LARGE as the strings "icon_loc_small_all" and "icon_loc_large_all". The two getters return those strings. Whoever shows the flag has to turn the name into an image, probably through a name lookup. That hides typos until runtime and keeps the resource shrinker from seeing the reference. I'll make the constants int, set to R.drawable.icon_loc_small_all and R.drawable.icon_loc_large_all, and change both getters to return int. The getter names stay as they are so callers only change how they handle the return type. Renaming the getters would be cleaner but would touch more code.

The return type changes, so every caller of getLeaderboardAllLanguagesFlagSmallAssetName and getLeaderboardAllLanguagesFlagLargeAssetName needs a look. Any place that built a path or looked up an identifier from the string has to take the id directly instead. The drawables must exist under those exact names or the build fails. A test should confirm that each getter returns the matching drawable id.